The namespace loader class and its helper function classes are cluttered with casts that do nothing: objects get cast to Object and then straight back to a type they already have, and one cast exists only to satisfy an import that serves no other purpose. The clutter makes the load sequence hard to read and review, and it hides which conversions actually matter. I want these classes to read cleanly, with only the casts that are really needed, while loading the namespace, defining the FileEntity protocol and registering the library behave exactly as they do today.

Today `load()` switches into the namespace and runs the loading helper by instantiating it, widening it to Object and casting it to IFn before invoking. It then guards a `LockingTransaction.runInTransaction` call, whose argument is cast through Object to `Callable`. After that come the protocol definition and the method-map registration. `__init0` fills the constants, and several of them, such as `const__1`, `const__2` and `const__45`, are interned symbols cast through Object to `AFn`. The helper classes for the loading step and the transaction body declare their symbol constants the same way.

None of these double casts changes anything. The generated function classes extend `AFunction`, so they are already `IFn`. As far as I know Clojure's `AFn` also implements `Callable`, which `runInTransaction` expects, so that cast and the `java.util.concurrent.Callable` import can both go. `Symbol` extends `AFn`, so assigning `Symbol.intern(...)` to an `AFn` field needs no cast. The `equals` check on `const__1` does not need the `(Symbol)` cast either, because `equals` is dispatched virtually on the runtime object: the `Symbol` implementation runs whether or not the reference is cast. The check stays the same, and so does its comment, which says the transaction body always runs for `valsavex.io` versus `clojure.core`. For `const__8` I need to confirm that its declared type already has the two-argument `invoke`. If it is an `AFn` or `Keyword`, the `(IFn)` cast is redundant. If it were declared `Object`, the cast would have to stay.

The alternative would be to leave the code alone and silence the compiler's redundant-cast warnings. That keeps the noise readers trip over. Another option would be to narrow the field types to `Symbol`, but that changes the class surface that other code may depend on, and it is not needed to remove the noise. So the declared field types stay as they are, and only casts the compiler already proves redundant are removed. The `(ISeq)` cast on `PersistentList.create` stays, because `create` probably returns a type that is not statically `ISeq`. Only the `(Object)` hop in the middle of it goes. The `(IFn)` casts on `getRawRoot()` results also stay, since those return Object.

There are a few edge cases. I have to make sure that no overload of `runInTransaction` becomes ambiguous once the `Callable` cast is gone. The function object is probably also a `Runnable`, but I expect the method takes only `Callable`, and I should check that before relying on it. The comments next to the protocol signatures say that `const__9` has to stay in step with `const__17` and the method-builder pairs. I am not touching any of that data, so nothing drifts.

The helper classes `io$loading__6789__auto____3267` and `io$fn__3269` get the same cleanup on their static `AFn` symbol constants. That way the pattern does not survive in one place and keep inviting copies. The names of these classes are unclear, but I leave them as they are because other code refers to them by name.

A test should load the namespace from scratch. It should then confirm three things: the namespace exists, `valsavex.io` appears in `*loaded-libs*` (which shows the transaction body ran), and the `FileEntity` protocol resolves with its six methods, including the implementation for `java.io.File`. Beyond that, a compile with cast warnings enabled should come out clean for these classes.